The scorer gets path probabilities wrong when a path skips a cloud. The start-to-cloud entries pick up the transition probability for leaving the cloud, and the cloud-to-end entries pick up the one for entering it. The scores for paths through skipped clouds are wrong as a result. Each segment should use the transition on its own side of the cloud.

When a cloud can be skipped, the code adds a term to two entries of bpTMP at depth d + 1. One is the start-to-cloud entry, at (cloudsSize, cl.getIndex()), scaled by fromStart and skipK. The other is the cloud-to-end entry, at (cl.getIndex(), cloudsSize + 1), scaled by toEnd and skipK. Right now the first term is multiplied by postTrans and the second by preTrans. That is backwards. The path from the start comes into the cloud, so it should carry the probability of falling into the cloud, which is preTrans. The path to the end leaves the cloud, so it should carry the escape probability, which is postTrans.

The fix is to swap the two factors. fromStart*preTrans*skipK goes on the start entry and toEnd*postTrans*skipK goes on the end entry. It is worth checking that the cloud1-to-k-to-cloud2 loop below pairs its transitions the same way, with cloud1's exit and cloud2's entry. A good test uses a small model where preTrans and postTrans differ, and checks each of the two bpTMP entries against a value worked out by hand.